GtsWebFragment and MainActivity pass raw numeric literals to Android APIs, including intent parse flags, launch flags, mixed-content mode, preference mode, app-info flags and SDK version checks. Readers have to look these numbers up to know what the code does. Use the documented platform constant names instead, with no change in runtime behavior.

In GtsWebFragment, the external-link handler parses intent:// URLs with Intent.parseUri(str, 1). It then adds the BROWSABLE category and clears the component. It calls addFlags(268435456) before startActivity. The WebView setup calls setMixedContentMode(2). These numbers are the values of Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_NEW_TASK and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I am swapping each literal for its named constant, which keeps behavior identical. I am not redefining any local constants, because the framework already provides these.

MainActivity has the same patterns and gets the same treatment. It also needs MODE_PRIVATE for getSharedPreferences, ApplicationInfo.FLAG_DEBUGGABLE for the debug check, with an import for ApplicationInfo, and Build.VERSION_CODES.TIRAMISU in place of 33. Other files probably hold similar literals and still need a look. No logic changes here, so the existing tests should pass without modification. A check that intent:// links still resolve and launch in a new task would confirm nothing shifted.